The document queries still ask for a column called pictureBook, but the picture-book flag in the content database is named isPictureBook. The flag appears both on the Document table and on the vDocumentPair view. Because of the mismatch, SQLite rejects these queries. The home screen and any other screen that lists document pairs, checks whether a document is a picture document, or collects picture documents' ids cannot load. Every document query should read the flag under its real name, so a returning user lands on a working home screen.

DocumentDao builds all its document-pair queries from SELECT_ALL. That statement lists thirteen columns from vDocumentPair, and the last one is named pictureBook. SELECT_ONE, SELECT_BY_LANGUAGE_PAIR, the ordered variant and SQL_DOCUMENT_PAIRS_BY_STATUS all extend SELECT_ALL, so a wrong name there breaks every one of them. Two queries read the Document table directly, and both name pictureBook too. SQL_IS_PICTURE_DOCUMENT selects it, and SQL_DOCUMENT_IDS_WITH_MEDIA filters on pictureBook = 1. If the schema calls the column isPictureBook, each of these fails with a missing-column error rather than returning a wrong value. That is consistent with the home screen never reaching its ready state.

I could alias the column with "isPictureBook as pictureBook" so the old name survives, but nothing reads it by name. fromCursor reads by position, 0 to 12, and the flag stays in the last slot. The simplest fix is to use the schema's name in all three places and leave the column order alone. I still need to check that the view and the table really both expose isPictureBook, and that no other DAO or raw query elsewhere spells the old name. The doc comment on SQL_IS_PICTURE_DOCUMENT still says "pictureBook flag". That is harmless, but it is worth tidying.

A test should drive a returning user through LaunchActivity into HomeActivity. It should check that a ComposeView has a composition, and that the view model's uiState eventually becomes ReadyState. That only happens if the document-pair queries execute. While there, getRecent's callers pass -1 to mean "all", so take(-1) would throw. That needs handling too for the home state to load.